The customers manager screen's data binding class refers to several views and colours by bare integer resource ids instead of by name. Whenever resources are added, removed or renamed, those numbers can point at the wrong view or colour, or at nothing. The toggle text colours and the view lookups could then break at runtime, with no compiler error. The class should refer to these views and colours through the generated resource class, so it stays correct as resources change. It should keep the same views, slots and colours it uses today.

Today the class builds its viewsWithIds table from four raw integers, each mapped to slots 12 to 15 of the 16-slot bindings array. In executeBindings it also picks the text colours of the export, contact, call and phone toggles with two other raw integers: one for the selected state and one for the normal state. The same method already uses R.drawable.bg_toggle_checked and R.drawable.bg_toggle_normal for the backgrounds. So the class is half symbolic and half numeric. The numeric half is the fragile part. Resource ids are assigned at build time and can shift whenever the resource set changes. A stale number fails quietly: a wrong colour, a missing view, or a resource-not-found crash.

The fix is to replace each literal with its named reference. The ids become R.id.tv_customers_count, R.id.refreshLayout, R.id.rv_customers and R.id.layout_customers_bottom, and the colours become R.color.common_blue_60 and R.color.filter_text_normal. I could wrap the numbers in local named constants instead. That would only label the problem, since the values would still go stale. The drawable references in this same method already show the pattern the class should follow. Because R is already referenced here for drawables, this file probably needs no new import. The other binding classes I touch in the same pass that don't yet use R will need it. There, 2131296825 also maps to refreshLayout and 2131099988 to common_blue_60, which matches the mapping I use here.

Most of the care goes into the mapping itself. Each number has to go to the right name: 2131099988 is the selected blue, 2131099737 is the normal filter text colour, and the four view ids keep their slot order 12, 13, 14, 15. The ternaries and if/else branches keep their current shape; only the argument changes. R fields used this way don't need to be compile-time constants, because they appear only in method arguments and SparseIntArray puts, not in switch labels. So this holds even if R turns out to come from a library module. Other generated bindings, and remaining layout id literals elsewhere, still need a look in a later pass.

A test should inflate the fragment's layout and check that the bindings for slots 12 to 15 resolve to the count text, refresh layout, recycler view and bottom layout. It should also flip each toggle's selected flag and check that the text colour matches common_blue_60 when selected and filter_text_normal when not, for all four toggles.